The board screen's test class includes a J6 check that the thread-creation form keeps typed title and body after being closed and reopened. It locates views by hard-coded numeric IDs and is fragile. The board tests should stop asserting this and keep only the remaining checks.

The J6 test starts the board, clicks the view with id 2131362714 to open the form, and types "新スレ" and "本文です" into the views 2131362688 and 2131362325. It then presses back through the OnBackPressedDispatcher, asserts that the title field is gone, reopens the form, and expects both strings to still be there. Every view lookup depends on raw numeric resource IDs. What those numbers refer to is unclear from the test itself, and they probably shift whenever resources are regenerated. Draft retention is also a multi-step behaviour that does not fit the simpler navigation checks around it.

Fixing the IDs in place would keep a brittle test that says little, so I am dropping the method outright rather than patching it. The rest of the class stays as it is, including the thread-opening test that checks ThreadActivity is launched. The TextView import may now be unused and needs a look. If draft retention still matters, it should get its own test against stable identifiers. That test should pin that the text survives a close and reopen.